PendPayViewModel still writes and reads the base view model's old `requestHelper` field for its remote data source. It should go through the base class's repository accessors instead, so this screen matches the current BaseMvvmViewModel2 contract rather than leaning on a field the base is moving away from.

Right now `onStartLoad` assigns a new RemoteDataRepository straight to `requestHelper`. The pending-orders fetch inside `viewModelScope.launch` casts `requestHelper` to a nullable RemoteDataRepository and returns early if it is null. As the comment says, a fetch that starts before `onStartLoad` does nothing at all. BaseMvvmViewModel2 probably now exposes `setRepository` and a `repository` property, and the other view models are probably meant to use that pair. I will switch to the setter in `onStartLoad` and read `repository` in the fetch. I am not going to assign to `repository` directly, because the base class likely keeps that setter restricted.

The null-safe cast and the early return stay as they are, so fetching before load is still a silent no-op. The fetch path, the `catch` that calls `postError(1, e)`, and `parseResponse` are all unchanged. Before I switch, I need to check that `setRepository` and `repository` really back the same storage, and whether anything else still reads `requestHelper`. A test should confirm two things: after `onStartLoad`, the fetch reaches the endpoint, and before it, no request goes out.